The notice chat handler still persists incoming notices through a data-access helper in the engine's generic database package, while notice storage now belongs to the app's own db utilities. The handler should dedupe and store notices through the app-side notice DAO, with unchanged behaviour: skip a notice whose msgId already exists, otherwise store it.

Today saveNotice in NoticeChatHandler imports NoticeBeanDaoUtil from com.renmevo.engine.db.utils. It calls getNoticeBean(chat.getMsgId()) to check for an existing notice. If that returns non-null, it logs and returns, so the first stored copy wins. Otherwise it builds the NoticeBean, sets isRead from the notify type's hide flag and sendTime from chat.getCTime(), then calls insert. The notice DAO is now provided under com.yy.leopard.db.utils. There the lookup and insert are named getNoticeByMsgId and insertNotice. So I'm switching the import and both call sites rather than keeping a shim in the engine package that forwards to the new class. A shim would leave two owners of the same table.

The logic around the calls stays as it is. That covers the null check, the early return, the field population and the surrounding try/catch that logs on exceptions. I still need to confirm that getNoticeByMsgId returns null when nothing matches, the same as the old lookup. Otherwise dedup breaks. I'll also search for other callers of the old helper. A test should check two things: a repeated msgId is stored only once, and a new one is inserted with the expected isRead and sendTime.